The cook-info screen and the produce-clean fragment are full of casts the compiler doesn't need. Line views from findViewById are cast to View, and every item read from an adapter's getDatas() list is cast to the model type, even where the list is probably already typed. These casts add noise, trigger redundant-cast lint warnings, and hide where a real type mismatch could occur. I want them gone from both classes with no change in behaviour: selection from the warehouse, cooking-food, unit and employee popups, and the multi-select and select-all logic in the clean fragment, must work as they do today.

In the activity's view setup, the separator lines nameLine, shelfLifeDateLine, unitLine, depotLine and employerLine come from findViewById and are cast to View. That cast does nothing. Whether findViewById returns plain View or a generic type bounded by View, the result is already a View. In the item-click handling, each branch keyed on type reads warehouseAdapter, cookingFoodAdapter, unitAdapter or employeeAdapter through getDatas().get(position) and casts the result to WarehouseModel, CookingFoodModel, UnitModel or EmployeeModel before reading codes and names into fields and text views.

The adapter casts are redundant only if each adapter's getDatas() returns a list typed to its model. The code reads as though these adapters are parameterised, but I need to check each adapter's declaration and its field declaration in the activity, and in ProduceCleanFragment too. If one field is declared as a raw adapter type, dropping the cast won't compile. The fix then is to give the field its proper type argument. Putting the cast back is the wrong answer. I expect the compiler to catch any such case at once, so the risk of a silent change is low.

I'm leaving the other findViewById casts to LinearLayout, TextView and EditText alone. Whether they are redundant depends on the compile SDK's findViewById signature, which I haven't confirmed, and removing them is a broader sweep than this cleanup needs. The View casts are the clear-cut ones, since they can't change anything under either signature. Rewriting the popup handlers, or moving selection into the adapters, would also be out of scope. This change should be purely mechanical and contain no logic edits.

ProduceCleanFragment gets the same treatment. Across the fragment it casts produceAdapter and employeeAdapter items to ProduceModel and EmployeeModel. That covers the single toggle of isAddBtn, the employee toggle at position - 1, the select-all loop that calls setAddBtn(!isAllCheck), the loops building the helper-id and entry-id strings, and setEmployerTx. In the select-all loop the cast is inline around the get call, so once it's removed the setter is called straight on the element. I'll search the rest of the project for the same pattern on these adapters so the style stays consistent. I won't claim more was cleaned up than I actually touch.

Edge cases are about runtime behaviour, which should not move. A cast to the list's own element type never fails once generics line up, so removing it drops no failure mode. An out-of-range index such as position - 1 on the employee list still fails the same way, because the get call is unchanged. Null elements still pass through as before. The comment that warehouse code and type come from the same WarehouseModel still holds, because wareHouseCode and wareHouseType are still set from one model instance.

The main check is that both classes compile without unchecked or raw-type warnings. Beyond that, existing tests or a manual pass should confirm behaviour is unchanged. Picking a row in each popup should fill the same text view and code field as before. Toggling and select-all in the clean fragment should produce the same checkbox icon state. The comma-joined helper-id and bracketed entry-id strings should come out unchanged for a given selection.